Several test classes define their own small waitFor helpers, and in one place an until helper, that only forward to the host's own wait. The copies add indirection, are duplicated from class to class, and one is even imported across test classes. Tests should call the host's wait directly, so there is one obvious way to wait.

In CarrierTest, the private waitFor(String) only calls host.waitFor(text). Calling host.waitFor at the two call sites does exactly the same thing, so the wrapper can go with no change in behaviour. The other test classes have the same pattern. CommunityTest has a static waitFor(Host, String) that SongSearchTest imports statically, and VideoTest has until(BooleanSupplier) plus a waitFor built on describe().contains. Those all go too, and their callers switch to host.waitFor.

I'm not adding a shared helper in a base class, because the host already is the shared helper. VideoTest's until passes a failure message and a condition, so it relies on host.waitFor accepting a bare condition. That overload needs confirming or adding on the host. Also VideoTest's old waitFor matched against describe(), so host.waitFor(String) must match the same way. No new test is needed: the existing tests should pass unchanged.